In a global exam that mixes several materials, questions from different materials can share an id. Answering one then counts as answering the other, which skews session scores and the answered filter. Each question should be tracked on its own, by its material as well as its id.

In selectOption, the session tally checks whether sessionAnsweredIds already contains question.id, and if not, adds the id and bumps sessionCorrectCount when the answer is correct. The trouble is that ids only stay unique inside one material. In a global exam, answering question 5 of one material makes question 5 of another look already answered, so its first answer never counts toward the session score. The answered filter also wrongly includes it. The fix is to key on the pair of materialName and id, which is what the Cram screen already uses to tell questions apart.

Changing the element type of sessionAnsweredIds to pairs means every reader and writer has to move together. That covers the coordinator's filter, SubmitMultipleTfAction, and shuffledOrder, which has the same collision when it maps filtered questions back. A test should answer two questions with the same id from different materials and expect both to count. Answering the same question twice should still count only once.